Several comments in the graphics name-mapping file, and in its sibling files, point readers to things they cannot follow. They cite section numbers of an outside map document (for example "§2.9 o0.F_2"). They note which helper "declared" a block of names ("h17h", "dclb", "df1", "viewhost"). One even suggests the names may later be folded into another file. These references mean nothing to someone reading the code today, and they go stale easily. The comments should be self-contained. They should still say what each name stands for and which app file uses it, and nothing about the code's behaviour should change.

The file maps short names onto androidx.compose.ui.graphics. p_2 holds the packed Color constants and the box, F_2 the merged facades such as RectangleShape, Color(Int) and Color equality, and GraphicsLayerScope and ShadowGraphicsLayerElement get extension properties. Block comments group these by the caller that needs them: FilterLambda.kt, DashboardComposableLambda.kt kind 7, DispatchingFunction1.kt kinds 20 and 27, and ViewHostAdapter. The code is fine. The problem is the commentary around it. Nearly every header carries an "obf-map §2.x" citation or a "(declared here by helper …)" tag. The ViewHostAdapter block also says the owner of package o0 may fold those names into o0/Names.kt.

None of this helps a maintainer. The section numbers point into a document that readers of the source do not necessarily have. The helper labels record who added a block, not what the block is. The folding remark is a plan, not a description. So I am cutting exactly those fragments and keeping everything that carries meaning. That includes the statement that colors travel as packed Longs, the mapping notes ("b Black, e White, h Transparent, i Unspecified"; "a RectangleShape, c Color(Int), m Color equality"), the caller file names, and the kind numbers. I could rewrite the headers into a uniform new style, but a minimal deletion keeps the review trivial and avoids inventing new claims.

The edits are purely in comments and KDoc, so the compiled output is unaffected. The only care needed is wording. Where a citation sits mid-sentence, the remaining sentence must still read correctly. Where a header spanned two lines only because of the tag, it should collapse to one. The DispatchingFunction1 header, which continues with the kind 20 and kind 27 explanation, needs rewrapping so that explanation stays intact. I also want to keep the "Names of package o0 (= androidx.compose.ui.graphics)" phrasing, since the package equivalence is useful on its own.

The same kind of note appears across many sibling files, so they should change in the same sweep: the animation.core names, okhttp3, the paging and paging-compose files, serialization descriptors, transition, the Offset group, Modifier.Companion in Java, and the stdlib facade. The paging-compose note also cites a build-facts document, and that citation should go while the explanation that paging-compose is not served for this Compose version stays. The okhttp3 Headers comment can keep a short "w7.p_2" pointer, because that is the name itself, not a document reference. Afterwards I will search the whole project for "obf-map", "declared here by helper" and "build-facts" to catch any files I have not touched yet.

There is no behaviour to test. The build should compile exactly as before, and any existing tests should pass unchanged. A useful guard would be a simple check that fails if those marker phrases reappear in source comments, so the cleanup does not quietly regress as new name blocks are added.